When I dismiss the alarm list options dialog with back or by touching outside it, my edits are saved. Tapping Cancel throws them away. Dismissing the dialog any way other than confirming should discard the changes, the same as Cancel does, so users aren't surprised by settings they meant to abandon.

DiscardCancelListener is the dialog's OnCancelListener. Right now its onCancel calls activity.saveOptionsFromView(view), so a back press or an outside touch writes the typed values to prefs. Its own doc comment describes this as the current behaviour, and the test cancelDiscardsAndBackSaves pins it down by expecting SnoozeLengthKey to be 5 after dialog.cancel(). That is inconsistent with BUTTON_NEGATIVE, which discards. I'll make onCancel skip the save entirely. So the user gets the same feedback as an explicit discard, I'll show the Discarded_Changes string through AlarmHelper.showToast with Toast.LENGTH_SHORT. I'm assuming here that the Cancel path uses that same message. That needs the Toast and R imports. I'll also rewrite the class comment so it describes the new behaviour.

In the test, I'll rename the method to cancelAndBackDiscard. After cancel() and idling the main looper, it should assert that prefs does not contain SnoozeLengthKey at all, not merely that the value differs. The "back saves" wording in the test's doc comment is now wrong and should be updated too.